Two helpers in class i_2 pass the bare integers 1 and 2 to AudioTrack.Builder.setTransferMode and PlaybackParams.setAudioFallbackMode. Each leans on a comment to say what the number means. The calls should use the framework's named constants so the code is clear and cannot drift from the comment.

Right now withTransferMode calls builder.setTransferMode(1), and a comment says 1 is AudioTrack.MODE_STREAM. withAudioFallbackMode calls params.setAudioFallbackMode(2), with a comment saying 2 is PlaybackParams.AUDIO_FALLBACK_MODE_FAIL. The comments are the only link between each number and its meaning. A reader has to trust them, and nothing flags it if a literal is changed and the comment is not.

I'll pass AudioTrack.MODE_STREAM and PlaybackParams.AUDIO_FALLBACK_MODE_FAIL directly and drop the comments, since the code now says what they said. These are compile-time constants, so they should inline to the same values the comments claim and runtime behavior stays the same. I could add local named constants in i_2 instead, but that only copies what the framework already provides.

Both classes are probably already imported, because the method signatures use them; I should confirm that. The other files changing alongside likely get the same cleanup, so I'll check them for similar literals. A small test should assert that each helper passes the expected mode to a mocked builder or params object.